Phone validation started from verifyUserPhoneWithAuth ends badly in two cases. When a signed-in user with a known phone confirms it, the confirmation is reported once, but the auth screen stays open and the session it returned stays live. A signed-in user with no phone is dropped straight onto the code step, although no code was sent and there is no number to confirm. Both should finish properly. A confirmed phone should close the auth screen and end the session. A user without a phone should first enter a number, then receive a code for it, and confirming that code should count as the validation.

Today the test for a user with a known phone starts verifyUserPhoneWithAuth with isAuth = false and showPhone = true. It opens DefaultAuthActivity, completes the code, and expects exactly one report and no exit reasons, but it asserts that the auth activity is not finishing. That pins the very behaviour I want to remove: a validated phone leaves a dangling screen. I'll keep the session the manager returns in its own variable, still adding it to sessions for teardown. Then I can assert that the activity is finishing and that session.isDisposed is true once the single report arrives. I'll keep the empty exits assertion, so closing the screen after success must not surface as an exit reason.

For the user without a phone, the current test only checks that the "VALIDATE" fragment appears, and its name says no code is sent. A code screen with nothing behind it is a dead end. The flow should first show the "ENTER_PHONE" fragment. The test types a number into vk_auth_login_field and presses continue_btn, then waits for "VALIDATE" to be a PhoneVerificationFragment rather than just any fragment. It enters server.lastCode for that number and waits for reported == 1. That proves the code really went out for the entered number and that confirming it completes the same check session the caller started, not some separate sign-in. I'm passing AuthTestKit.lastError() into the waits after the number is entered so a failure shows the server-side reason.

The companion AuthHostJobsTest, which covers phone-code sign-in, now also checks that an account signed in beforehand keeps its own phone. So the validation path and the sign-in path must stay distinct, and confirming in one must not change a profile through the other. The known-session test is probably better named after the "get a code" action it drives than "later", so I'll rename it. The flow code behind these screens still needs a look to make them pass.